The events screen and its area picker sheet cannot get their data bindings. When either layout is inflated, the app's central data binding mapper doesn't know about it, so no binding object comes back. The screen needs to show the chosen area with a button to change it, the pickup events list, the page tabs and the pager. The area picker sheet needs a working close button and its area list. Both layouts should resolve through the mapper the same way every other bound layout in the app does, so the events feature works.

The mapper keeps three parallel registrations for each bound layout. There is an entry in viewIdToLayoutIndex that maps the layout resource to an integer index. There is a case in the switch that checks the root tag string, such as "layout/list_refresh_0", and constructs the matching binding class. There is an sKeys entry that maps the tag back to the resource. Neither activity_events nor fragment_event_area_categories_bottom_sheet_dialog appears in any of the three, so a lookup for either falls through and returns null.

The binding classes ActivityEventsBinding and FragmentEventAreaCategoriesBottomSheetDialogBinding are being written in the `databinding` package, so I import them from there and not from `app.databinding`. I register all three pieces for each layout. For indices I use 447 and 448. The existing entries aren't numbered in order (list_refresh is 441, and the entries after it are 349, 350 and so on), so what matters is that each index is unique. I should check the whole map, and any layout count or array sized by index, to make sure 447 and 448 aren't already used and fit within whatever bound exists. I place the new lines next to list_refresh so the three registrations stay easy to cross-check.

Each tag comparison uses the "_0" suffix, matching the existing pattern. Each case throws IllegalArgumentException with the same message style when the tag doesn't match, so a layout with the wrong tag fails loudly and doesn't return a mis-typed binding. I could register these only through the switch, but the reverse sKeys lookup is probably used by getLayoutId, so I register both directions.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding class. It should also check that a bad tag on those indices raises the exception with the layout name in the message. For the sheet, setting a delegate and executing pending bindings should wire the close button to onClose. The layout XML files also need to carry the tags and view ids that the bindings expect, and that still needs a look.